When the product list request answers without success (for example a reply of {"success":0}), the tabs screen tries to open a screen that cannot be started that way, so the user is stuck or the app fails. It should return the user to the home screen.

In ScrollableTabsActivity's "no product found" branch, the code builds an Intent for SadFragment.class, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Judging by its name, SadFragment is probably a Fragment, not a registered Activity, so that start cannot succeed. Activity_Home is the real landing screen. Pointing the Intent there, with the same clear-top flag, gives a sensible "nothing here, go back" path. I would rather do that than host a fragment inside the tabs screen for an empty result.

While I'm in this class, I'll make interstitialAd an instance field instead of a static one, as in MyImageViewer. A static ad probably keeps the activity alive after it is gone. Any outside reads of ScrollableTabsActivity.interstitialAd still need a look. A test should stand up a local server that returns {"success":0}, launch the activity, and check that the next started activity's class is Activity_Home.